Many screens each hard-code their own integer request codes for REST calls. The re-login code (101), the start-trip code (5) and the on/off-duty code are copied from class to class. Nothing ties these copies together, so one of them can drift from the others and a response would be routed to the wrong handler. These shared codes should be defined once and used by every screen.

In this trip map activity, request codes are plain int fields: LOCATIONUPDATE through ACCRESDATA are 1–9, LOGIN_CODE is 101 and GET_TRIP_DATA is 102. The same LOGIN_CODE = 101 literal appears in the other parallax map activities, HomeActivity, the fragments, BillActivity and TermsConditionActivity, and STARTTRIP = 5 appears in the other parallax map activities. The comment in MapActivityParallax2nd says these codes are matched again in onPostResponseComplete and onPostResponseError and must stay distinct. I will add a RequestCode enum in restservices with getValue(), and assign STARTTRIP and LOGIN_CODE from it here. The rest of the class keeps comparing ints, so the response handlers do not change.

I am not rewriting every local code into the enum at once. The per-class numbers overlap, for example ONOFFDUTY is 1 in one place and 4 in another, and a single global enum would force me to renumber them. For now only the shared codes move. The enum values must still be 5 and 101 (LOGIN_CODE is 101 in every copy), and they must not collide with the other codes in each class, such as GET_TRIP_DATA = 102 here. A test should check that RequestCode.LOGIN_CODE.getValue() is 101 and START_TRIP is 5. It should also check that each class's code set stays distinct.